Serializing a BinaryInfo gives a wrong header when it is built from a content body, because the body length is never set. When there is no content at all, serialization fails instead of writing the fields. Both cases should produce a correct, readable record so receivers can parse it.

The constructor's else branch stores `content` and `contentLength` but never sets `bodyLen`, so `serialize()` writes whatever default the field holds as the leading length. A reader that relies on that prefix to frame the record would then misread it. The body that follows the prefix is the content length int, the content bytes and the `informationType` int, so I set `bodyLen` to 4 + `contentLength` + 4 in that branch. I keep it in the constructor next to the content assignment rather than working it out in `serialize()`, so the field stays right for any other code that reads it.

`serialize()` also chains `writeBytes(content)` straight into the builder. When `content` is null, which I think the other constructor branch allows, that call fails. I am splitting the chain so the content bytes are written only when present, and the length and type ints are still written. The other BinaryInfo class, which uses `contentLen`, needs the same two fixes so both sides produce the same layout.

A test should build from a body and check that the first int equals 4 + length + 4 and that the array is 4 + `bodyLen` bytes long. It should also check that serializing with null content does not throw.